When two parts of the app ask the download service for the same feed and the second asks while the first download is still running, the feed is fetched once and the reply goes to both. Both replies carry the same request ident, though, so the second caller cannot match the reply to its own request and may drop it or treat it as someone else's. Each caller should get the shared reply tagged with its own ident, and a test should show this for two callers asking for one feed.

In DownloadService.onHandleIntent the URL, headers, receiver filter and request ident are all read from the incoming intent near the top. When the download finishes, the code loops over the client intents waiting on that feed and builds one result intent per client, added to resultIntentsList. Inside that loop it sets RESULT_CODE and then copies REQUEST_IDENT from the local requestIdent, which came from the one intent whose handling finished the download, not from the client the result is for. Each client probably gets its own receiver filter from its own clientIntent, so replies reach the right place, but every one carries the same ident.

The fix is to read the ident from clientIntent inside the loop, keeping the null check so that a client that sent no ident gets none back. Once that is done the local requestIdent has no use, so I drop it rather than leave a value that invites the same mistake. I considered passing the ident through some side structure keyed by client, but the client intent is already in hand in the loop and holds exactly the value needed, so reading it there is the smallest and clearest change.

The case to watch is a single caller: its clientIntent should be the intent that started the download, so its reply keeps the same ident as before, though I should confirm that the first caller is really among the client intents in the loop. A caller without REQUEST_IDENT still gets a reply without the extra. Repeated getStringExtra calls on clientIntent cost little, and the intent does not change between them.

For the test I want a real feed that I control in timing, so I open a ServerSocket on a free local port and point both requests at it. onHandleIntent is protected, so I use a small subclass that overrides it and calls super, which lets the test call it directly. I register a LocalBroadcastManager receiver on a test-only filter that records each REQUEST_IDENT it gets, then send two intents with idents "A" and "B" before answering the socket, so the second arrives while the first is still waiting. That relies on the service handing the download off and returning, which the coalescing probably does, but it needs a look. Then I accept one connection, read the request headers up to the blank line, write a minimal HTTP/1.0 200 reply with a short feed body, and close both sockets.

After device.settle() the test asserts that the recorded idents are exactly "A" then "B". This pins down that one connection serves both callers, that each broadcast carries its own caller's ident, and that the order follows the requests. With the old code both entries would likely be the same ident, so the test fails without the fix.